The student detail fragment test covers saving a guardian edit and removing a guardian, but it never checks that cancelling the guardian edit form closes it. A regression in the cancel action could go unnoticed. The test should confirm that cancelling an opened guardian form finishes the screen.

Today the test opens a guardian form from the profile's guardian list and saves a changed occupation. It then asserts the saved-record dialog and checks that the stored guardian JSON holds "Teacher" before it moves on to removing "John Opio". The cancel path of AddGuardianActivity is never exercised, so the test does not pin down whether the cancel menu item actually closes the form. I want to open the form again, this time for the "Mary Opio" row, using the existing guardianForm and rowOf helpers. I trigger R.id.actionCancel through Robolectric's shadow clickMenuItem and assert that the activity isFinishing.

I place this right after the save step's ok() and before the removal step. That way the list still has Mary Opio's row, and the removal step still begins from the same state. Clicking the menu item through the shadow sends it to the activity's menu handler and does not call finish directly, so the test checks the real wiring of the menu handler. I probably should not also assert on stored data here, because cancel is expected to leave it alone and the later removal assertions already cover the list. Only the test file changes.